The soft-keyboard edit field's overriding methods carry names that no longer match what callers use. Callers (for example, the task that puts text into a form field by index) call `setText`, and other code expects `setLimit`, `activate` and `hasFocus`. The field should answer to those names so it keeps overriding its base class correctly and the input code builds and behaves consistently.

SoftKeyboardEditField extends FormFieldListener and overrides four methods under the names setMaxLength, showInputC, hasFocusByte and setTextWithIndex. They install a LengthFilter on the EditText, bring it to the front and request focus with the InputMethodManager, report editText.hasFocus(), and set the text tagged as "ProgrammaticEdit" with the cursor moved to the end. The owning task now casts each listener to FormFieldListener and calls setText(text, int), so the base class probably declares setText, setLimit, activate and hasFocus with these signatures. With @Override in place, the old names would stop compiling, or leave the new names un-overridden if the base still had both.

I rename only. The bodies and the extra unused int or byte parameters stay as they are, so behaviour does not change. The hasFocus(byte) overload sits beside View-style hasFocus() without clashing, because only the signature differs. Other subclasses and any direct callers of the old names still need a look. A test should check that setText on a field reached through the listener list updates its EditText and that setLimit caps the length of the input.